The ZalvaNor screen test leaves its activity alive after it finishes. That activity's 5-second snackbar timer keeps running, and later tests in the same run then misbehave: their compositions stop getting updates. Each test should leave nothing behind, so the suite passes the same way in any order and alongside the other tests. The ZalvoNo link screen test needs the same cleanup.

Right now the test builds ZalvaNorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls stopKoin(). The controller is never moved past resumed, so the screen's snackbar timer (5 s) outlives the test. Later it resumes on Compose's main dispatcher in the gap between later tests. The reset between tests drops that dispatch, and every composition after that misses its updates. The fault shows up far from its source, in whatever test happens to run next.

The fix is to give the screen a real end of life instead of trying to work around the dispatcher. I keep the ActivityController in a nullable field, set with .also { screen = it } so the setup chain stays intact. In stop() I call pause, stop and destroy in order, which should cancel the timer along with the screen. Then I idle the main looper so any work the teardown posts runs before the next test starts. The field stays null when a test never builds a screen, and the safe calls cover that case. ZalvoNoLinkScreenTest has the same pattern with LinkZalvoNoCardActivity, so it gets the same field and teardown, placed before its own server.stop(). The main check is that the later Compose-based tests pass when run after these two, not only on their own.